The point-shortage ("charge and buy") flow is hard to follow and change. Its steps are routed through general-purpose dispatchers that switch on a numeric kind: one shared lambda class, a shared content-query handler and a shared viewer task handler. The episode payment also depends on helpers that pull in unrelated integration and screen-type code. I want every step of this screen to be readable on its own with clear types: paying for the episode, checking the pack and buying it, and handing off to the in-app message. The user-visible behaviour of the purchase should not change.

Today PointShortageAction branches on its kind. Kind 0 calls ViewerLauncher.getEpisodeRepository() and throws the result away. It derives an event type from AppIntegrationHelper.toShopEventType(ApiUtils.fromCode(10)) and sends ExecEpisodePaidCall with that ordinal, mapped through ResponseMapper3.EPISODE_PAID. It registers the LiveData with ViewerLauncher's loading tracker and then observes it once through ViewerTaskHandler with a trailing 0. Kind 1 builds a ReservationActionLambda with kind 4 and resolves the sale type and sale config through ArrayUtils and ScreenTypes. It observes the shop-item check with ContentQueryFunction kind 6. In each case the real logic sits inside a large shared class, so reading this screen means hunting for the right integer branch.

My plan is to give the screen its own handlers instead of adding more kind numbers. Case 4 of ReservationActionLambda moves into a small ShortagePurchaseAction. It launches PointPurchaseCoroutine in the application scope on Dispatchers.Default, as before, and ReservationActionLambda delegates its case 4 to it so other callers keep working. The check result goes to ShortageCheckHandler, which branches on the ShopEventType ordinal. It calls back on success, or it runs checkPurchaseLimit or checkPurchaseLimitAndShow before calling back. PointShortageCallback then takes a plain (Any?) -> Unit rather than ReservationActionLambda. I prefer this to keeping the generic dispatchers and only renaming kinds, because the kinds still couple unrelated screens through one when-expression.

For kind 0, the observer becomes an inline lambda that calls onComplete only when the LoadingInfo status is SUCCESS. Registration moves to MageApplication's analyticsTracker.statusObserverRegistry. The old handler also received intValue. I still need to confirm that nothing the user sees depended on that, such as the points-used toast, or that onComplete already covers it. The paid call's event-type argument becomes a fixed 0 instead of the ordinal read from config code 10. The intent is to match what ViewerLauncher passes on its own paid call. I should check that path before relying on it, because this is the one spot where a value actually changes rather than moving.

For kind 1, the sale type comes from PriceType.values().getOrNull(response.saleType) and its code. The config comes from ShopEventType.fromCode(getStringSetting(6)). The mapper becomes ResponseMapper5.checkShopItem. The explicit MutableLiveData passed into the request stays, so the observer watches the same data the request fills. An out-of-range saleType still yields null and the cast still throws. I am not changing that here. In the fallback branch, launching the in-app message goes through BillingViewModel.launchIfAvailable(karteSession, ...). The purchase-dialog event is still tracked whether or not a session exists.

Other pieces move along with this. ShortagePurchaseCompleted takes the purchase-complete dialog result: only a result of -1 pops the back stack and opens the episode. PointPurchaseCoroutine switches to isProductAvailable on the billing manager. ProfileViewModel2 reads the loading state holder through its getter. The request calls need explicit casts to suspend () -> Any? and (Any?) -> Any?, and the mapper constant for the paid call is now MAPPER_11. I still need to confirm that it is the same mapping as EPISODE_PAID.

A test should pin down four things. Kind 0 calls onComplete exactly once on SUCCESS and never on loading or error. Kind 1 routes the check result by event type: type 0 calls back only on success, and types 1 and 2 go through the limit checks before the purchase. The fallback branch still tracks PURCHASE_DIALOG_SHORTAGE_POINT when karteSession is null. The ReservationActionLambda case 4 path should still end up launching the same purchase coroutine.